Several local variable names in the JSON parser are misleading. The list that holds method timings is called `methods`, and the array that holds intent categories is called `flagJsonArray`, as if it held flags. A reader can easily mistake what each one contains. The names should describe the data they actually hold, and behaviour must stay exactly the same.

In the parser, the block for `ANDROID_METHOD_TIMING` collects the integer entries of the array into an `ArrayList<Integer>` named `methods` and passes it to `appConfig.setMethodTimings`. The values are timings, not methods, so the name misleads. Further down, the block for `categoryList` parses the string into a `JSONArray` called `flagJsonArray` and calls `intent.addCategory` for each element. The name suggests intent flags, which could make someone confuse this loop with flag handling elsewhere in the same method. The fix is to rename these two locals to `methodTimings` and `categoryJsonArray`. I am not changing the logic.

Each name is local to its block, so renaming it cannot clash with anything outside the enclosing method. I still need to check that nothing else in the enclosing method already uses either new name. All of the following stay as they are: the `instanceof Integer` filter, the per-element try/catch that logs through `LoggingHelper`, and the loop bounds. The same naming cleanup runs across related classes such as the upload service and the tracking helper, so the same style applies there. No new test is needed beyond existing parsing tests still passing. If I add one, it should confirm that mixed-type timing arrays keep only the integers and that every category is added to the intent.